The comment above the open-action check in the insight list renderer is hard to read. Its parenthetical "(its features, as the artifact studio)" is garbled. Reword it so the comment clearly states the condition, so readers don't misread when the open action is offered.

Right now the comment says the open action exists only when the user can edit the project "(its features, as the artifact studio)" and R2.j_2.W0 rejects the kind; otherwise null is passed on. The condition below it is project.canEdit() && !R2.j_2.W0(insight.kind), and that matches the comment's intent. The parenthetical is the problem. It reads as though the artifact studio were one of the project's features, when the point is that the artifact studio gates on the same permission. I'll rephrase it to "the check the artifact studio uses too". I should probably confirm that in the artifact studio code before committing to the wording.

This is comment-only. The condition, the composer.U group keys, the changed computation over primaryCallback and insight, and the null fallback all stay untouched. Since no code moves, there are no new edge cases, and no test needs updating. Existing tests of the open action's presence should still pass.